Many fields on WebMessageListener have names that don't match their types. For example, chatStore holds a MessageStore, and messageStore holds a MessageHistoryStore. Anyone reading the query tasks has to check the field types to know which store is being hit. Fields should be named after their types so the code reads correctly.

The listener's field names look like they drifted from what the fields hold. Here chatStore is a MessageStore, and the query task uses it for getChatMessages and getMessage. The field called messageStore is really the MessageHistoryStore, which serves getMessagesBefore and getMessagesAfter. I'll rename each field after its type: MessageStore becomes messageStore and MessageHistoryStore becomes messageHistoryStore. The others follow the same rule, such as contextHolder, conversationStore and unreadMarkStore. Adding comments or wrapper getters would leave the misleading names in place, so I'm not doing that.

The risky part is that messageStore already exists and moves to a different type. Every old use of messageStore must become messageHistoryStore before chatStore is renamed to messageStore. Otherwise a call could quietly bind to the wrong store, though the compiler probably catches most of these because the method sets differ. Every task that goes through the listener changes with it. I'll also align constructor parameters like groupActionTracker. Behaviour shouldn't change, so the existing query tests, including the 404 when the key is missing, should still pass.